Video-publisher responses sometimes come back with wrong dates, or fail to parse, when several threads deserialize them at the same time. One shared date parser is used by all callers. Dates in the "yyyy-MM-dd HH:mm:ss" form should parse correctly however many threads run at once.

At present DateDeserializer keeps one static SimpleDateFormat, FORMATTER, and every deserialize call parses through it. SimpleDateFormat is not thread-safe. It holds a mutable Calendar inside, so parses running at the same time can mix fields. That yields wrong timestamps, or runtime exceptions such as NumberFormatException or ArrayIndexOutOfBoundsException, which the ParseException catch does not handle. I will keep only the pattern string as a constant and build a new SimpleDateFormat for each call. That costs one allocation per date, which is cheap next to the JSON work around it. A ThreadLocal would also work, but it adds lifecycle issues in pooled containers for little gain. Synchronizing on the shared formatter would make concurrent parsing serial. Error logging and the null return on ParseException stay as they are.

The test should run several threads at once, each parsing a distinct date string many times through a single shared deserializer instance. It compares each result with a locally built formatter and counts mismatches and runtime exceptions. It should expect zero in every thread.